The goTopUp booking test stops once the "charge" button starts the Wallet screen. It never covers the rest of the top-up flow. We want it to do that. It should first check that the payment screen reports a short wallet. Then it should credit the account and check that the wallet screen shows the new balance. Last, back on the payment screen, the same ticket should be paid from the wallet and issued.

Right now goTopUp signs in, opens the payment for the men's afternoon session and clicks charge. It only asserts that the next started activity is Wallet. That pins the navigation and nothing after it. A regression in how the payment screen refreshes the wallet balance on return would go unnoticed, and so would a regression in whether wallet payment becomes possible after a top-up. To cover this I keep the signIn token and the ActivityController instead of calling get() straight away. That lets me pause and stop the payment, then restart it later, the same way the other jobs tests drive a screen away and back.

Before charging, I press bigPlus with a count of 0. Then I assert that stateWalletText says the wallet is not enough. I keep the Wallet intent and credit 200,000 through the backend helper. Then I build Wallet from that intent and wait for the payment's price field to read the new balance. After that I destroy the wallet, resume the payment, and assert that the state text flips to "enough". Finally I pay with walletPay, submit, and wait for the issued toast. The payment screen has to re-read the balance when it resumes, not only when it is created. That probably needs a look on the activity side.